The journey tests' doc comments and inline comments carry opaque labels like "J10", "J11", "J13" and "J29". Nothing in the code says what these mean, and J29 appears on two unrelated tests. Readers should see plain descriptions, and any cross-reference should name the actual test it points to.

The VideoPlaybackTest class comment opens with "J10:", and a comment in the not-entitled test points to "J11" for where the interstitial is followed further. The other journey tests have similar prefixes: GuestZipTest has J13, SignOutTest has J18, ManageDevicesTest has J22, and so on. Two different files, the checkout analytics test and the Conviva one, both claim J29, so the numbering is already inconsistent. These labels probably referred to an outside list of journeys. In the code they are noise, or they mislead. The comments already describe each journey in words, so the label adds nothing.

Renumbering would leave the same indirection and the same chance of collisions, so I am not doing that. I am dropping the prefix and keeping each description as it is. Where a label works as a pointer, as J11 does here, I am replacing it with the test class name, InterstitialTest, so it can still be followed. Every journey test's comment needs the same treatment. This is comment-only, so no behaviour changes and there is nothing new to test. The existing suite just has to keep compiling and passing.